Two display problems in the news channel pages need fixing.

First, a service grid is split into pages, but the page count ignores the grid's own row and column settings. A one-row, four-column grid with six services should take two pages and show its page indicator, yet the indicator can end up hidden.

Second, a framed label set inside a title, such as "置顶" at the end of "要闻置顶", should have its frame drawn around the label itself. Nothing should be drawn over the text before it. Both problems should be covered by tests on the channel page.

The grid binder, DiscoverViewBinder, is built with a row count and a column count, here 1 and 4. The magic_indicator in its row should appear only when the services spill over onto more than one page. With six services and four to a page, that means two pages and a visible indicator. The symptom suggests the binder probably works out its page count from a fixed page size, or from values other than the rows and columns it was given. That would make a one-row grid look as if everything fits on a single page. I still need to read the binder to confirm where the count is made, but the fix belongs there: items per page is rows times columns, and the page count is the ceiling of the service count divided by that.

The label is a span wrapping a LabelDrawable, carrying a colour and a stroke width. A span that draws itself receives the x position where it starts on the line. If the label draws its frame from the canvas origin, or ignores that x, the frame lands at the start of the line and covers the text before the label. A label at position 0 would hide that mistake, which is probably why it went unnoticed. The fix is to place the drawable's bounds, or translate the canvas, by the x the span is given, so the frame covers only the span's own width. The vertical placement should stay as it is.

For the grid I prefer working it out from the binder's own settings over tuning a constant. Other callers can build the binder with different shapes, and a constant would break as soon as one of them did. The edge cases follow from the ceiling division. A count that divides evenly must not gain an empty page. A count at or below one page must keep the indicator hidden. An empty service list should give no pages rather than crash. For the label, a span that starts at the very beginning of the line must still draw where it did before, and the stroke width has to stay inside the frame's bounds so it does not bleed left.

Nearby tests in other files cover separate fixes that go in alongside this one. One checks that a reply arriving after its dialog has closed raises no Rx error. Another checks that the manage button on TMNewsManageActivity does nothing until its channel grids exist. Neither affects the two binders here, but I should run the whole channel test class after touching them.

In ChannelPageTest, the grid test takes the second plate from the first index page through Api and asserts it has six services, so the fixture's shape is pinned down. It then puts that plate alone in a MultiTypeAdapter with DiscoverViewBinder(1, 4), inside a plain RecyclerView with a LinearLayoutManager, and expects the indicator to be VISIBLE.

The label test lays out a 600-pixel TextView holding "要闻置顶" with a red label over characters 2 to 4, draws it into a bitmap, and finds where the label starts with getPrimaryHorizontal(2). It then counts strongly red pixels (red above 200, green below 80) on each side of that point. It asserts none appear before the label and some appear from the label on. That pins down the frame's position without depending on exact font metrics.